The POI presenter's button handlers carry Android lifecycle names, such as onResume for editing a custom POI, onPause for deleting it, and onCancel for opening POI info. Anyone reading or wiring the view is misled. The handlers should be named for the click they answer.

Today MapPresenter's onResume builds a SavedMapPoint from settings.getCustomSavedPoi() and calls view.showEditCustomPoiDialog. onPause clears the custom saved POI and then looks up the current building from BuildingRepository. onCancel does nothing unless FeatureFlags is enabled. POIFragment binds the edit and delete buttons to onResume and onPause, and binds both the summary view and the info button to onCancel. None of these is a lifecycle callback, so the names invite someone to call them from the fragment's own lifecycle by mistake. I rename them to onEditCustomPoiClick, onDeleteCustomPoiClick and onPoiInfoClick, and leave their bodies alone. I keep onStart and onCreateCustomPoiPlaceholder out of this pass to stay narrow.

The renames have to reach FavouritePositionListener, CustomPoiListener (which redeclares onCancel), the CustomPoiListener doc comment that says "lifecycle" calls, and every POIFragment binding. Other implementers, mocks or tests that still use the old names probably exist and need a search. Tests should check that each button triggers the matching presenter method with the same behaviour as before.